The mail client talks to its gateway over plain HTTP. It should reach the gateway over HTTPS, and the headless test harness has to keep working. Without that, tests cannot check the app's real connection path to the gateway once the client moves to HTTPS.

At the moment the test harness in Phone starts a local MailGateway and points the JVM's http.proxyHost and http.proxyPort at it. That way every request the headless MMail app makes to the gateway URL lands on the local gateway. Once the client code (FetchProgressForm, GatewayTest) builds MailClient with an https URL, the http proxy properties no longer apply. Those requests would then go nowhere useful.

So I switch the harness to https.proxyHost and https.proxyPort, still pointed at 127.0.0.1 and gateway.port(). The connection will also be TLS against a certificate the JVM doesn't trust by default. Setting javax.net.ssl.trustStore to the gateway's key store path, with MailGateway.KEY_PASSWORD as the trustStorePassword, lets the handshake succeed. It avoids patching SSL code inside the app. These properties have to be set before Headless.main starts the app, because the SSL machinery probably reads them only once. MailGateway itself still needs a look: it must expose keyStore() and KEY_PASSWORD and actually serve TLS on its port. GatewayTest's listItems check over the https URL is what pins this down.